The official-message click handler's log lines are tagged with an unrelated download class, so its output is hard to find and misleading. It also reports its events and counters through a different tracker and stat-source helper than the rest of the app uses. Clicks on official notices should be logged under the listener's own name and reported through the app's standard statistics path, so the numbers land alongside everything else.

Right now OfficialMessageClickListener builds its LOG from DownloadDao.class, which is why it needs the recommendlist.DownloadDao import. Anything it logs shows up under a download class, which is clearly wrong for a click listener. Keying the logger to OfficialMessageClickListener.class fixes that and lets that import go. The listener also imports EventTracker from tracking. I am switching it to statistics.EventTracker, the tracker that now provides the notice-event builder and the message-type and notice-id setters. The notice-click reporting in statNoticeClick probably relies on those, so I still need to check that every builder and setter it calls exists on the statistics class.

At the end of a click the listener calls stat.incStat with StatSource.current() as the source. I am changing that to StatUtil.getStatSource() so it resolves the source the same way as the project's shared helper. The 4 and 10L arguments stay the same. The comment that statistics are sent even when no page opens still holds: the three stat calls remain unconditional after the URL handling. The PageRouter and WebPageRequest imports stay, and PageRouter simply opens a WebPageActivity from a WebPageRequest. A test should confirm that a click with an unusable URL still records the counter with the source from StatUtil, and that the notice event carries the message type and notice id.